On the template preview screen, tapping 使用 opens the photo picker, and the chosen photo is then passed to the photo editor along with the template. This works for photos whose file names end in jpg or png. A photo named otherwise, such as a HEIC from the camera roll, does not reliably reach the editor as something it can open. The picker also returns a content uri for each photo, and that uri leads to a readable image. I want such photos to go on to the editor using the path the content uri gives, so that template use works for any picked photo.

Today the test for the template preview's 使用 button starts the activity for a hot template and clicks `nextBtn`. It checks that the picker is opened with request code 1104. It then feeds back a result holding one uri, `content://media/1`, and one path, `/sdcard/p.jpg`. Finally it asserts that the editor is started for `EditPhotoFragment`, with `intent_photo_path` set to that jpg path and `templateData` set to the template, and that the preview is finishing. That covers only a photo whose path already ends in jpg. The editor-side sticker test is being given the same kind of case, a `.heic` path with a content uri on a `gallery` authority, so the preview flow needs to be held to the same rule.

The rule I want pinned down is this: when the picked path is not jpg or png, the photo goes on under the path its content uri resolves to, not the raw picker path. I still need to check how the 1104 result handler in `TemplatePreviewActivity` chooses the path. It probably takes `extra_result_selection_path` directly today. The fix there should fall back to the uri when the extension is unsuitable. It should not try to convert the file itself, which is probably how the editor's album pick handles it too. Sharing one approach keeps both pickers consistent.

For the test, I don't want to copy the whole click, pick and receive sequence. I'll pull it into a private `use(template, uri, path)` helper. It grants the storage and camera permissions, starts the activity, clicks next, checks the 1104 request and feeds the result. It then asserts the editor fragment and returns the activity together with the editor's arguments bundle. The existing test then reads as before: a jpg pick keeps `/sdcard/p.jpg`, the template name carries through, and the activity finishes. The helper starts a fresh activity on each call, so the finished first instance does not get in the way of the second pick.

For the second case I register `GalleryProvider` under the `gallery` authority with `Robolectric.setupContentProvider` before picking. Registering it late matters, because the first case should not depend on any provider. I then pick `content://gallery/images/1` with path `/sdcard/p.heic`. The provider presumably answers the data column with a file in the cache dir. So the assertion is that `intent_photo_path` equals the absolute path of `picked.png` under `activity.cacheDir`. Comparing the full path, not just a suffix, pins down that the provider's answer is used exactly.

The test needs `java.io.File` and the `GalleryProvider` import. I should confirm that `Robolectric` itself is already imported in this test class. A short comment above the HEIC case will say what behaviour it guards.